The model JSON parser and several UI and sync classes run their null checks and equality tests through helpers on a class called E3.j_2, with one-letter methods e, d, a and b. Nobody reading the code can tell which check each call makes. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and the code is consistent across files. Parsing results, defaults and failure behaviour must stay exactly as they are today. Only readability and maintainability should improve.

Each parser branch in ModelJsonParser, including the Event, Placeholder, Transaction, ClassGroup, Participant, Payment and default Lesson cases, starts the same way. It casts p0 to a String id and p1 to a JSONObject, then calls E3.j_2.e on both with the labels "p0" and "p1". After almost every optString or getJSONObject it calls E3.j_2.d with a label such as "optString(...)". Other files use E3.j_2.a for equality and E3.j_2.b for a bare null check. From how they are used, e is a parameter check, d an expression-value check, a a null-tolerant equals and b a plain not-null assertion. The name of the class gives none of that away, which is the whole problem.

The mapping I intend is e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue, a to Intrinsics.areEqual and b to Intrinsics.checkNotNull. Each file needs an import of kotlin.jvm.internal.Intrinsics. Before committing to this, I still need to open E3.j_2 and confirm each helper really is equivalent. That means the same exception type, the same message built from the label, and the same null semantics for a. If any of them differs, a caller that catches a specific exception would behave differently, and I would rather find that now. I also need to confirm the Kotlin stdlib is on the compile classpath for every module touched. It probably is, since the code already uses Kotlin-style types.

I considered two other approaches. One is java.util.Objects.requireNonNull. That changes the exception message format and loses the parameter-versus-expression distinction the labels encode. The other is deleting the checks outright, since optString never returns null. That quietly drops the contract on id and json, which callers can pass as null. A straight substitution keeps every label string and every check in place and only changes which class owns the method. I will not delete E3.j_2 yet, because files I have not converted may still call it. That needs a search first.

The substitution has to cover every call site, not just this parser. BackupImporter, MultiActionConsumer, SyncRecord and ScheduleLazyContent use the same helpers and get the same treatment, and further files probably do too. In SyncRecord.equals and the schedule filters, a is used for string and object comparisons where either side may be null. A group filter value or a null group are examples. areEqual has to treat two nulls as equal and a null against a non-null as unequal, or filtering changes.

The edge cases in the parser stay as they are. A sparse JSON object still gives empty strings from optString, so the expression checks never fire. The ClassGroup "godz" still defaults to "17:00". Participant "akt" still defaults to true. A match score missing or explicitly null still becomes null through isNull. Numeric fields read with optInt and optLong still default to 0. A non-object element in "auta" or "mecze" still makes getJSONObject throw JSONException and aborts the parse. None of that logic is touched.

A test should pin down that behaviour. Parsing a nearly empty object for each kind should give empty strings and the documented defaults. {"wa":2} should give scoreA 2 and scoreB null. A non-object array element should still throw JSONException. Passing a null id or json should still fail with the same exception type as before. For SyncRecord, equals should hold for records that both have a null group and fail when only one does.